Leaving the publish screen does not stop its picture loader. The image loader's dispatch thread and load pool keep running after the screen is gone, and the next screen that gets the loader starts another set beside the old one, so threads pile up. Pressing back on the publish screen should close it and leave no loader threads running.

When the loader is torn down, the method that drops the cache sets mLruCache and the singleton instance to null and does nothing more. Its own comment says the pool thread and its looper keep running. The next getInstance then starts a fresh dispatch thread while the old one idles forever. Just dropping the reference is the current behaviour, so the teardown has to stop the work itself. I'll call cancelTask, which shuts down the pool and clears mTasks, and then quit the looper behind mPoolThreadHander. One edge case: the dispatch thread may not have set its handler yet. If mPoolThreadHander is null, I'll wait on mSemaphore first. Tasks discarded by shutdownNow also took a mPoolSemaphore permit when they were dispatched, so cancelTask should give one back for each of them. Otherwise the permits leak.

After teardown, loads that are still in flight can call put, or a display call can read the cache, while mLruCache is null. Both need a null guard. I still need to check that the publish activity's back handling really reaches this teardown. For the test I'll sign in, open publishing with a picture, and send KEYCODE_BACK. Then I'll assert the activity is finishing and wait until no live thread's class name starts with ImageDisplayer's class name.